The note editor screen no longer builds against the current versions of the helpers it uses. The sticker manager, draw cache, click and visibility helpers, list adapters and their item models, the ad-to-VIP prompt, the logging utility and the template view-model flows have all changed how they are called. We want the editor updated to match those APIs, with the same behaviour as before: drawing defaults, brush selection, sticker and template loading, ad-gated items, saving and autosave. The screen has to compile again, and its user-visible behaviour must not change.

The activity still calls its collaborators in their older style. It calls `setContext` and reads `json` on the sticker manager, uses `getPaintColor()`, `getDegreeSize()` and the other getters on `DrawCache`, sets `isChoise` on the font and colour items, calls `setCategoryName` and `setGetTemplateName` on the adapters, and passes `flattenBG`/`needRefresh` to `loadViews`. Those types now expose Kotlin properties, or a plain `getJson()` function, and use different parameter names. Each of these sites fails to resolve, and the whole file stops compiling because of them.

Most of these fixes are mechanical renames. I switch to the property forms: `stickerManger.context = this`, `DrawCache.paintColor`, `degreeSize`, `eraserSize`, `tapeDegreeSize`, `paintAlpha`, `choise`, `categoryName`, and `getTemplateName = { mTemplateCategory }`. For JSON I call `stickerManger.getJson()` in create, edit, save-template and autosave. The two template-loading paths pass `background = gson.currentFlattenBG, isReload = true`. The values and their order stay the same, so the stored JSON, the drawn background and the reload flag should behave as before. The template-name lambda still reads `mTemplateCategory` when the adapter binds, not when it is created. I need to keep that, because the comment beside it depends on it.

Some sites need a little more thought. The brush cancel button used `click(time = EnumViewData.BACK)`. The shared click extension now names that argument `type`, and keeps `time` for a `Long` debounce. So I write `type = EnumViewData.BACK`, which keeps the close sound and the default debounce. I must not pass a number there by mistake. `showADToOpenVIP` used to take the activity twice. It now takes it once, and I pass `this@NoteActivity` at the three call sites. The sticker and template calls were passing a bare `this` inside a listener lambda. Naming the activity explicitly removes any doubt about which receiver is meant. The logging import moves to `cn.ralronia.core.util.LogUtil`. The `LogUtil.i` call in autosave should work unchanged there, but I still need to check that its signature matches.

The template flows probably now emit nullable lists, since `toMutableList()` on the result no longer type-checks cleanly. I add `orEmpty()` rather than filtering nulls in the view model. That keeps the current rule that each emission rebuilds the adapter. A null emission then shows an empty list, where before it would have failed. I considered changing the view model to emit non-null lists, but other callers probably depend on its current shape. Handling it at this call site is the smaller change.

Several other files have to move the same way. `HandAccountBookEditActivity` needs the same `context` and `getJson()` updates. The brush colour listener writes `DrawCache.paintAlpha` directly. The AI sticker fragment switches to `getAiStickers()` and the new `dp2px` and `LogUtil` imports. The shared click and visibility helpers and `DrawBoardView` come in alongside this. I should search the project for remaining `.json`, `setContext`, `isChoise` and `time = EnumViewData` uses, so that nothing still calls the old forms.

The first test is that the module compiles. After that, a test should check the following. Brush defaults still fall back to "#A6A6A6" when no colour is cached. The glow border widths still add 8 and 5 to the cached degree size. Cancelling a brush clears the board, hides its views and plays the close sound. Autosave every 5000 ms writes the manager's JSON to the temp note. Loading a template applies its background with a reload. A null template list produces an empty adapter instead of a crash. Ad-gated stickers and templates still refresh their lists after the prompt closes.